The community screen's post rows ignore most of the user's display settings. Only the double-tap setting reaches them, so hiding scores, the post swipe actions, blurring NSFW, fading read posts and the rest have no effect there. The main feed does honour them. The rows should look and behave as the settings in use say, and a setting changed while the screen is open should show at once, without reopening it. For example, a swipe configured on posts should work on a community's posts and up-vote them on the server.

Right now the community screen's Owner subscribes to `settings.currentSettings` but copies only one field, `enableDoubleTapAction` into `doubleTapActionEnabled`. Every other display field in its UiState keeps its default. Those fields include blur NSFW, vote format, scores, the swipe actions, fade read posts and unread comments. The post layout from the theme is not followed either, so community rows ignore what the user chose. I could add each field to that one-line copy by hand. But the settings copier's case 5 already maps the settings onto a UiState of this shape, with the same positions the rows read. So I'll run the whole settings object through that mapping on each emission (`CopyHandler`). I'll also collect `theme.styleMode` and apply it only when it is a `PostLayout` (`ObserveRequest`). That keeps one mapping for both screens rather than a second list that can drift. The copier's case 5 probably needs to target `app.feature.main.UiState` directly, and that is worth checking.

While documenting the state's positions, I noticed field 7, `actionsEnabled`, actually means "a next page can be fetched". I'll rename it `canFetchMore` everywhere, including `refresh` and the feed test's paging loop. I'll also document which positions the settings copier writes, and that field 24 is never read.

Two timings matter. Settings set before the screen opens must apply on the first emission. A change while the screen is open must update the visible row without a reload. The test sets `showScores = false` and a start-swipe action of `ProgressRunningAlt` before launching. It checks that the "Swiped" row shows only the comment count "0" and that a swipe control exists. It then turns scores on and expects "0", "0" with no reload. Finally it clicks the swipe and waits for the server's `postVotes` to record 1 and the row to read "1", "0". The double-tap and vibration test stays as it is.